This screen's order browse records, for both service views and order views, still go to plain http endpoints. The app should use https for these calls, as it should for its other backend requests, so that the records still get through to the backend.

In this activity, each browse-recording path calls baseIsOrderBrowse.addBrowseOrder with a hard-coded full URL. The service-view path posts to Orders/SeverBrowseAdd with UserId, and the order-view path posts to Orders/OrderBrowseAdd with the first relation's order type and ServiceID. Both URLs use the http scheme. These requests probably fail if the network config or backend refuses cleartext, and the callbacks in this excerpt would hide that. The fix here is only the scheme. Host, path, the "2" app flag, the key argument and all other parameters stay as they are.

Moving these URLs into one shared base constant would be tidier, but every other screen also passes literal URLs, sometimes to different hosts. So I am switching the scheme in place on every call site, including the BaseDetails, OrderDetails, AboutAllOrderList and UserInfo calls. The remaining files still need a check for any http left behind. A test should confirm that both calls here use https and that the path and arguments do not change.